Every caller of the cache lookup `Util.find(fdb, DBListBean.class, url)` has to cast the result back to `DBListBean`, even though the class is already passed in. This is noisy and invites wrong casts. Callers should get the requested type back directly, with no cast.

Right now each screen that reads a cached `DBListBean` writes `(DBListBean) Util.find(...)`. In this activity that happens in `getDoctorDataFromDB` and again in the error path that falls back to the cached department detail. The cast exists because `find` probably returns a plain Object even though it receives the `Class` argument. The cleaner fix is to make `find` generic in that class parameter, so it returns `T` for a `Class<T>`. Then the casts can simply go. I prefer that to adding a typed wrapper per bean type, because the class argument already carries the type.

Once the signature changes, every cast at a call site becomes redundant. That includes the community, hospital, event, vod and live screens. I'll remove them together so they stay consistent, and I still need to check the remaining callers. Behaviour must not change: a null result still takes the else branch, and cached data still fills the views the same way. The useful test is a compile check, plus one case where a cache hit returns a `DBListBean` and one where a miss returns null.